The BowSkeleton entity uses names that the rest of the entity code has moved away from. Its hostile-target search keys on Mob, its attributes come from an Attributes holder, it reads blocks through getBlockState, and it rolls drops from rand. The sibling entities (iron golem, wolf, pig, bat) are being brought onto one shared vocabulary: EntityLiving, SharedMonsterAttributes.maxHealth and movementSpeed, level.getBlock and the random field. BowSkeleton should match so the project compiles and behaves consistently. Its behaviour must not change: 4 health, 0.2 speed, the same darkness check and the same 0 to 15 arrow drop.

Right now BowSkeleton registers its target finder with NearestEntityFinder over Mob.class filtered by IMob.HOSTILE_SELECTOR. In applyEntityAttributes it sets Attributes.MAX_HEALTH to 4.0 and Attributes.MOVEMENT_SPEED to 0.2. In the per-tick block-placing loop it fetches the block at each of four corner offsets with level.getBlockState and then checks for AIR and a light level below 12/15. dropEquipment draws rand.nextInt(16) arrows. The other entities are switching to EntityLiving, SharedMonsterAttributes with lower-camel field names, level.getBlock, and a random field. This class is probably going to stop compiling, or be the odd one out, if I leave it as is.

I'm doing a direct rename and not touching the logic. The iron golem makes the same Mob to EntityLiving swap in its nearest-target goal, so I'll follow it and keep the hostile selector that actually decides what gets targeted. I could keep a local alias for the old Attributes constants, but that would keep two names for one thing, and the wolf and pig go straight to SharedMonsterAttributes.maxHealth and movementSpeed, and the bat to SharedMonsterAttributes.maxHealth. getBlock should still return an AbstractBlock with getMaterial(), but I need to check that its return type matches the local variable. The darkness threshold, the 0.25 corner offsets and the nextInt(16) bound all stay exactly as they are.

I should also check that the random field exists on this class's ancestor (AbstractTypedBlock or higher) before I drop rand. I should also look at anything else in the project still calling getBlockState or using Mob as a target class. A test should confirm that a spawned BowSkeleton has 4 max health and 0.2 movement speed. It should also confirm it still targets hostile living entities, and that dropEquipment yields between 0 and 15 arrows.